Daily reminder notifications are not posted when the game sits in the background, for example when the reminder alarm fires after the user leaves the app. The app mistakes itself for being in the foreground, so players miss their reminders. The reminder should be skipped only when the game is actually open on screen.

Right now isAppInForeground asks ActivityManager.getRunningTasks for every task and returns true if any task's top activity belongs to our package. From Android 5 on, getRunningTasks only reports the caller's own tasks, and it reports them even when they sit in the background. So whenever the game's task still exists, the check says "foreground" and the reminder is suppressed. Task lists cannot tell us whether the app is visible. I switch to getRunningAppProcesses and look for a process whose processName matches our package with importance equal to IMPORTANCE_FOREGROUND.

getRunningAppProcesses can return null, so the loop has to guard against that. The name comparison stays case-insensitive, as the old one was. I don't see any caller that needs to change. The reminder test should set up this exact case. It registers a background task whose top activity is DashBoard, plus our process at IMPORTANCE_SERVICE, as though only the alarm receiver is running. It then asserts that notifications are still posted.